In the download screen, and wherever else the app shows or loops over a surah's ayahs, the count comes from a method called getVerseOffset. It returns the number of ayahs in a surah, not an offset, so the name misleads. The download code even carries a comment explaining that the "offset" is really a count. Please give this accessor a name that says what it returns, and update every caller so the code reads correctly without that comment. The numbers shown and downloaded must stay exactly the same. This is a clarity fix only.

Right now DownloadActivity fills the ayah column of its list from quranData.getVerseOffset(q). It uses that same value as the upper bound when it rescans checked surahs for missing files, when it deletes files in onConfirmDelete, and when the background refresh counts downloaded files for the "(downloaded/total)" label. It also uses it for the ayah >= ... checks that decide whether the current ayah was the last one in its surah and a rescan is needed. In every one of these places the value is a number of ayahs. The method in QuranText confirms it: it returns verseCounts[surahIndex], minus one for indices above 0 except index 8. Its doc comment talks about counts too. The only thing wrong is the name, and the comment in DownloadActivity exists just to explain that gap.

I am renaming the method to getVerseCount instead of adding a new, well-named method next to the old one. Keeping both would leave two entry points for one value, and new code could pick either. Removing the old name also forces every call site to be updated at compile time. I am leaving the body of the method as it is, including the special handling of index 0 and index 8, because this task is about naming and not about the counting rules. The loops keep their 1-based range up to and including the count. The last-ayah checks keep their >= comparison against the count for surah - 1. So downloads, deletes and rescans should visit the same files as before.

The other callers also have to move to the new name. Activity2's bookmark scan adds one extra slot for surahs after the first. SurahListAdapter2 shows the count next to the transliteration, and its comment mentions the method by name, so that reference has to change as well. SurahView uses the count as the upper bound when it loads the ayah audio tracks. While I am in these files, I also want to give the SurahListItem constructor arguments and the sort in Activity2 names that match what they hold.

A test should pin down that getVerseCount returns the same value as before for every surah index, especially 0, 8 and a normal index above 0. The download label for a surah with some files present should still read "(downloaded/count)" with an unchanged total. The whole project must compile with no call to the old name left.